Building article detail components currently declares each deferred result as a non-null ComponentItem, even though a component can fail to build. The build path should allow deferred values that resolve to no component, so failed components can be dropped without crashing the article screen.

Today the component-flow use case returns a list of DeferredValueWrapper<ComponentItem>. Its local list is already typed as nullable entries, and the comment says children that fail to build yield null and are filtered out. That only covers a wrapper that is missing, not one whose value resolves to nothing. The single-component builder it delegates to now returns DeferredValueWrapper<ComponentItem?>, and so does the interface I implement. So my signature and the local list type have to carry the nullable inner type as well. Otherwise the code does not compile, or the nullability would have to be forced away with an assertion.

I am not making the outer list nullable, because the interface I implement keeps it non-null. Callers that await these wrappers probably now need to drop null results, and I still need to check them. Tests should pin two cases: a child whose deferred value resolves to null is filtered out, and the Interview branch still throws on a null children list.